Contact sort letters are computed by several different pinyin helpers. Renaming a friend uses SortLetterUtil, adding one uses PinyinUtils, and other screens use yet another CharacterParser. Index letters can therefore disagree depending on which path wrote them. All of these should produce the same letter for the same first character.

Right now DataBaseHelper sets sortLetters with SortLetterUtil.toSortLetter(name.charAt(0)) when updating a friend's netname and nick, and with the same call in the nickname-only update. UpdateDataUtils uses PinyinUtils.getPinyinInitial plus toUpperCase. Another screen imports a CharacterParser from a bare pinyin package. These are three separate sources for the same letter, so the contact index can split or misplace entries. I'm consolidating on one CharacterParser under com.evvitor.niuniu.widget.pinyin with a static getPinyin(char). It returns a Latin letter of either case in upper case, the upper-case pinyin initial of a Han character via pinyin4j, and "#" for anything else. Because the contact list groups by these letters, that fixed contract is what I want every writer to depend on.

The charAt(0) callers still need non-empty names, as the comments already require. A test should pin down getPinyin for a lower-case Latin letter, a common Han character, a digit and a symbol (the last two expecting "#"). It should also check that a rename writes the same letter as an add. The old helpers' remaining imports still need checking elsewhere.